UI textures that a window asks for on the main thread before their file is on disk never show, even after the file lands. Also, turning skin overrides on leaves open windows showing the old art, while turning them off refreshes it. Both need fixing.

In setSkinOverridesEnabled, notifySkinChanged is only called in the OFF branch. Enabling skin art logs the change but never tells listeners, so windows keep the art they already have until something else reloads them. The fix is to notify after either branch, so listeners run on every toggle. A test can register a listener, switch on and then off, and expect exactly two calls.

The missing texture comes from the lookup path. When resolveFile returns nothing, markMissFamily(clean) records a miss, and that name is then refused. On the main thread, resolveFile probably only starts a prefetch and returns null, so a file that is simply on its way gets marked missing for good. I should not record a miss there, and only do it off the main thread, where the resolve is a real answer. One cost is that main-thread misses are re-checked on each request, which is likely cheap. The test should ask for a file on the main thread, write it into the cache, and check that the second request decodes it.